In uploadTaskFinishHandle, the parameter is named isSuccess, which suggests a yes/no flag. It is really an integer result code: 0 means success, and any other value is passed through as the outcome. Rename it so the name matches what it carries and readers don't misread the check against zero.

Right now uploadTaskFinishHandle(int isSuccess) treats the value as a result code. When it equals 0 and mCurTransferFile.getTaskType() is 2, it calls sendDeleteOriginFileCommand(). Otherwise it passes the value straight to delegate.finishCopyTaskCommandHandle. The existing comment already says every other result is passed on, so the value is a code, not a boolean. The name isSuccess works against that: a check like "isSuccess == 0" reads as "not successful", which is the opposite of what it means.

I'll rename the parameter to result and update the condition and the delegate call to use it. Behaviour stays exactly the same. I'm leaving the log text "isSuccess = " untouched so anything that scans the logs for that wording keeps working. The rename is local to this private method, so callers need no changes. No new test is needed, though existing tests covering the type-2 delete path and the pass-through of nonzero codes should still pass.